MemberAddress uses the field names name, phone, email and address. These fields actually hold zip, prefecture, city and the remaining address text. The mismatch makes the parsing, form, display and request code confusing to read, and it invites mistakes. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

In MemberProfileResponse, the JSON keys "zip", "prefecture", "city" and "other" are read into aContact.name, phone, email and address. Every consumer has to remember that mapping. MemberRegisterFragment fills inputZip from name and the prefecture from phone. The HttpRequestManager code writes the form values back the same way. RequestBodies sends name as the zip value, and MemberInfoFragment displays them too. MemberAddress itself is described as a "contact" with nullable fields. The cause is plain misnaming.

I rename the four fields in MemberAddress to zip, prefecture, city and other, and fix its comment. I update every reader and writer in the same change, because the compiler will reject any reference I miss. I keep the Java field name "other" rather than something like "town" so it lines up with the JSON key and the inputOther view. The defaults stay null. The parsing still falls back to "" through optStringOr.

One edge case needs a look: MemberAddress is Serializable, so any persisted serialized instances would probably lose these values after the rename. I should check whether such instances exist. A test should parse a profile JSON and confirm each value lands in the matching field. It should also confirm that RequestBodies emits the same key/value pairs as before.